In the video upload activity, the boolean passed to showProgressDialog is named aftTime. It only decides whether the progress dialog is displayed, and the name gives no hint of that. Callers and readers need the parameter name and its doc comment to say what it actually controls.

Today showProgressDialog(String message, boolean aftTime) builds the ProgressDialog only once, when progressDialog is null. It sets the message, horizontal style, non-cancelable and max 100, and it calls show() only when aftTime is true. If a dialog already exists, later calls ignore both arguments until hideProgressDialog clears it. The name aftTime does not describe that behaviour, and the doc comment repeats the unclear name. The video record activity has the same helper with a parameter misleadingly named cancelable, and I am renaming that one to isShow too. The upload activity should use the same name so both read alike.

This is a rename only. I will not touch the setCancelable(false) call, the build-once guard or the stale-message behaviour, and I will update the doc comment so it refers to isShow. Callers pass the flag by position, so they probably need no change, though I'll still grep them. Since behaviour is unchanged, no new test is needed.